In the goods list screen, refreshing or re-filtering while an earlier goods request is still in flight can let the stale response land afterward and overwrite or mix into the new list. Only responses belonging to the current listing should populate it.

Today requestGoods(append) clears goodsList and notifies the adapter when append is false. The onResponse callback then applies any successful pageData unconditionally. So if a refresh starts while an older request (another refresh or a load-more) is still pending, whichever response returns last wins. An old page can replace the fresh results or get appended to them. The existing comment already notes that clearing again inside the callback drops whatever another in-flight request appended, so the race is known.

I'll keep a counter field on the activity and bump it each time the list starts over, which is the !append branch. Each request captures the current value in a final local. The callback applies data only when that value still matches. I prefer this to cancelling the HTTP calls because I'm not sure the request layer supports cancellation, and this check stays inside this file. Load-more requests share the generation of the list they extend, so they are still accepted unless a refresh happens in between. finishRefresh and finishLoadMore keep running for stale responses, so the spinners still stop. super.onResponse also still runs for stale ones.

A test should start a request, trigger a refresh, deliver the first response late, and assert that it is ignored.